The equals methods in IapSubscription and similar model classes wrap every String field in redundant (Object) casts before calling Intrinsics.areEqual. This clutters the comparisons and makes them hard to read. They should read plainly, with equality behaviour unchanged.

IapSubscription.equals compares subExpireTimestamp, purchaseTimestamp, isTrial and autoRenew directly with Intrinsics.areEqual. serviceType, offerId, productId and transactionId go through the same call, but both arguments are cast to Object first. Those casts probably do nothing: they look like they only pick the Object overload, and a plain call with two String references should resolve to that overload anyway. Before I rely on that, I still need to check which overloads Intrinsics.areEqual has. If it only has boxed-primitive overloads besides Object, dropping the casts keeps the same method and the same null-handling semantics.

The same pattern appears in Iap, Offer, RefreshData, LoginData, Feedback, Paypal, NotificationContent, Resource, MaterialListFile, SelectItemRunnable and VideoController, so I'll clean them all consistently. In VideoController I'll also replace the StringsKt.contains call with plain String.contains and drop the imports that become unused. A test should confirm that equals still treats null and non-null strings correctly and that equal field values still compare equal.